The multilingual language selection screen does not build: it implements a callback interface on PreferenceController by a name that the controller's request API does not use. It needs to compile and keep receiving language-bundle responses through the same callback contract the other screens use.

MultilingualSelectionActivity imports PreferenceController.ResponseCallback and declares that it implements it. PreferenceController.sendRequest, though, takes a Callback2 parameter, and SplashScreen is also moving to PreferenceController.Callback2. So the activity names a nested type that the controller's request method does not accept, and the activity can't be handed to sendRequest as its callback. The simplest fix is to point both the import and the implements clause at Callback2. Keeping a separate alias interface would just preserve two names for one contract.

The class body presumably already defines the response method the interface requires. Still, I need to check that its signature and @Override match what Callback2 declares, since a mismatch would surface only at compile time. I should also look at any other call sites in this activity that pass this to the controller. A build check, plus a test that picking a bundle and confirming with Done reaches the callback, covers the behaviour.